The discussion job test still creates a mailed post with no parent, as a second top-level post in the topic. Posting now always needs a post to reply to, so that call no longer fits and the test must post its mailed messages as replies to the topic's first post. The test also never checks how topics and post counts are reported once replies exist in more than one topic. It should show that each topic is listed once with only its own posts counted, and that the forum summary's topic and post totals match.

In the test, `createPost` is called with a null parent key, which the post helper used to treat as a top-level post of the topic. The helper is about to drop that case. It will call `getPostLocal(parentPostKey)` directly and check the parent's "W" status with no null guard. A null parent then has no meaning, so every post made through `createPost` must name a real parent. The natural parent is the post that `createTopic` makes itself. I get its key from the first row of `listPosts` for the topic, cast to `PostRow` and then to `PostKey`. Both the first mailed post and the duplicate attempt reply to it. The duplicate still has to fail with `InvalidMessageIdException`, because the message id stays `<m1@example.com>`. Giving it a valid parent makes sure the failure comes from the message id and not from a missing or null parent.

Once replies hang under topics, I want to pin down how they roll up. I add a second topic, "Other", and post two replies to its first post, each with its own message id so the duplicate check does not get in the way. Then I call `listTopicSummary` for the forum. I expect exactly two rows, one per topic, and no extra rows from the replies. If the listing joins topics to posts without grouping, it would probably repeat a topic once for each post, and a size of 2 catches that. For each row the post count must cover only that topic. "Mailed" has its opening post plus one reply, so 2. "Other" has its opening post plus two replies, so 3. I pass the title as the assertion message so a failure shows which topic was counted wrong.

Last, `getForumSummaryData` should agree with the listing: 2 topics and 5 posts. The rejected duplicate must not appear in either total, and this check confirms that too.

I considered building the "Other" topic's replies as a chain, with the second reply answering the first. Replying to the opening post both times is simpler and still tests counting across two topics. Counting assumes `createTopic` makes exactly one post and that it comes first in `listPosts`. The whole test depends on that, so a change there would show up quickly. Other callers that still pass a null parent to `createPost` probably need the same fix, and I should search for them.